The test furtherSolutionIsShorterAndSolvesTheSameState passes raw numbers, 4 and 8, as solver flags. A reader cannot tell what they mean, and they could quietly drift from the min2phase flag values. The test should state its intent through the solver's named flag constants, and its behaviour should stay exactly the same.

Right now the test calls solver.solve(code, 100000000L, 0L, 4). To mimic how SolveTask asks for the next solution, it then checks whether bit 8 of solver.flags is clear to set reuseState, and sets flags back to 4. Those numbers are meant to be min2phase's append-length and optimal-solution flags, but nothing in the test says so. If the library's bit layout ever differs, the test would exercise a different mode and still look plausible. I'll import cs.min2phase.Search and use Search.APPEND_LENGTH and Search.OPTIMAL_SOLUTION in place of the literals. I'm using the library constants rather than local vals, so there is a single source of truth. I should confirm those constants are 4 and 8 so the behaviour is unchanged, and probably check that SolveTask builds reuseState the same way.

Nothing else in the test needs to change. It still checks that the further solution brings the cube to SOLVED. It also checks that the further solution has fewer moves than the first, with moves counted before the "(" suffix.